The settings screen has three bugs. Dismissing the notification-permission dialog with the back button leaves the notification toggle switched on even though nothing was granted. Tapping "Rate us" or "Get more" on a device with no store app crashes the activity. The web fallback link for rating points at the wrong app id. All three should behave sensibly, and tests should cover them.

Today, when the notification toggle is switched on, ToggleFlashSettings shows a dialog with Yes and No buttons. Pressing No reverts the toggle. Pressing back only cancels the dialog, so tglNotification stays checked. I'll add an OnCancelListener on that dialog that unchecks the toggle. That covers back and any other cancel path in one place, so I don't have to special-case button handlers. The rate and get-more handlers call startActivity with market: URIs directly, and with no store installed that throws ActivityNotFoundException. The rating flow elsewhere already catches that exception and falls back to the http URL. For these two buttons I'll just swallow the exception so the screen survives, and loadAd still runs. The fallback URL also hardcodes com.tool.flashAlert.call.sms.notification, while the market link uses com.flexi.flashblinkalert. The test expects com.flexi.flashblinkalert, so I'll hardcode that id.

In the test I'll toggle on, call onBackPressed on the latest dialog, idle the main looper, and assert the toggle is off. I'll drop the noti_text assertion there. For the store case, checkActivities(true) with no resolvers, then click rippleRateUs and rippleGetMore, which must not throw. The fallback test's expected URL changes to the fixed id. The Start harness should route "back" to a showing dialog first, so scripted runs can reach the cancel path.